The animation listener that hides an explosion sprite when its animation finishes still has generic parameter names like arg0, arg1 and arg2 on its callbacks. Readers can't tell what each argument means without looking up the interface. The callbacks should use descriptive names that match what each argument is.

HideOnFinishListener implements IAnimationListener. Its callbacks onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted have empty bodies. onAnimationFinished hides this.target and, if target.explosionListener is set, notifies it. Every parameter is named arg0, arg1 and so on. That says nothing about which int is the old frame, the new frame, the remaining loop count or the initial loop count. Anyone adding logic to one of the empty callbacks would have to guess or check the library. I'll rename them to the interface's conventional names: pAnimatedSprite, pOldFrameIndex and pNewFrameIndex, pRemainingLoopCount and pInitialLoopCount, and pInitialLoopCount for the start callback.

This is purely a rename. Java overrides match on types, not parameter names, so the @Override annotations still hold and no caller is affected. No body uses the renamed parameters, so behaviour is unchanged. The ordering I assign should match the interface's documented semantics, and that is worth a quick check against the library source. Other listener classes probably deserve the same treatment. Beyond confirming the project still compiles, there is nothing for a test to pin down.